The configuration code calls its null and equality helpers through a short class alias, `k`, with one-letter methods `a` and `e`. This is hard to read and does not match the standard Kotlin runtime names used elsewhere. It should use the real `Intrinsics` helpers with their full method names, so that readers can follow it and the code base stays consistent. Behaviour must not change.

Today `ConfigurationKt` imports `vf.k`. It picks the view mode with `k.a(show_files_as, "icons")` and `k.a(show_files_as, "tree")`, falling back to `ViewMode.LIST`. `configure` guards its receiver with `k.e(app, "<this>")`. From how the calls are used, `k.a` is probably an equality test and `k.e` a non-null parameter check. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Other files are being moved to `kotlin.jvm.internal.Intrinsics` with those same names, so I am doing the same here rather than keeping a local alias or wrapper.

The meaning has to stay exactly the same. `areEqual` must tolerate a null `show_files_as` and still fall back to LIST. The parameter check must keep the "<this>" label. After the swap, this file should have no remaining references to `vf.k`. Any other callers of `vf.k` elsewhere in the project still need a look.

A test should check that "icons" maps to ICONS, "tree" maps to TREE, and any other value or null maps to LIST. It should also check that `configure(null)` still throws.